The card name edit screen's handler no longer fits the rest of the project. It still extends and implements old local function wrappers and returns their own unit value. It calls the API through an older service and callable pair, and it reads a display name field that the charging session view model no longer offers under that name. Callers now pass the standard Kotlin Unit and expect a standard Kotlin function. The handler should build and run against the current types, and the fill, return and update paths should behave as they do now.

Today CaldeNorNameEditHandler extends j_2, implements ri.b_2, and exposes its behaviour through a method called j that returns hi.n_2.a. The variant picks the path. Variants 0 and 1 both cast the argument to CardInfo and call onNameUpdateResult. Every other variant treats the argument as the unit value, null-checks it, and logs the view model's displayName. If cardInfoEvent holds a value, it then sends an UpdateCardMutation built from that name, the card's current isActive flag, and its cardNo. The request goes through a BadgeQueryCallable wrapped by TypeDispatcher.asIoSingle, and the API client comes from MiscHelpers.createApiClient.

The need comes from the code around this handler. Whoever invokes it now expects kotlin.jvm.functions.Function1 and hands over kotlin.Unit.INSTANCE. With the old types it would not plug in, and the default branch's cast to hi.n_2 would fail against a Kotlin Unit. On the API side, the component's getApiService now gives back an ApolloClient, and the query is run as an ApolloCall. ChargingSessionViewModel carries the text as name, not displayName. Logger2 now lives in the logging package.

I could keep the old wrapper types and write adapters around them, for example a small bridge from ri.b_2 to Function1 or a BadgeQueryCallable that takes an ApolloClient. The sibling code argues against that. CaldeNorClickListener is moving to ApolloClient and ApolloCall, and EventDispatcher to Lambda, Function1, ApolloClient and ApolloCall, in the same way, and a one-off bridge here would leave two shapes for the same pattern. So I extend Lambda, implement Function1, rename j to invoke, and return Unit.INSTANCE. I build an ApolloCall from the client and the mutation and turn it into an RxJava3 Single through app.util2.f5_2.q. I take the API client from app.util2.q_2.b. Those helper names are unclear, but they are what the unbind path in CaldeNorClickListener uses, and matching it keeps the two mutations alike. The rest of the chain stays as it is: the xh.d_2 stages, ResponseMapper.resultMapper, ResponseParser2(22), the ei.e_2.b scheduler step, and the three UpdateCardNameCallback variants.

Some edge cases need care. Variants 0 and 1 must still both go through onNameUpdateResult. The branch with no card info must still send nothing and log nothing beyond the first log line. The name sent must still come from the view model, now from name, and not from the card. The active flag and card number must pass through unchanged. The log text "[requestApiUpdateDisplayName]: card display name = " must keep its wording. Only the field it reads changes.

Other code has to follow. I still need to check every place that builds this handler or calls j on it, including wherever the activity hands it to LiveData observers or click hooks, so that they go through invoke or the Function1 type. I also need to confirm that no remaining reader of ChargingSessionViewModel uses displayName. The ReceiptInfoLambda and EventDispatcher moves suggest the same sweep is happening across the project, so I will keep these names in line with those files.

A test should create the handler with a stub activity and view model. With variant 0 or 1 and a CardInfo, it should check that onNameUpdateResult runs and that Unit comes back. With the default variant, a null cardInfoEvent, and Unit.INSTANCE as input, it should check that no mutation is built. With card info present, it should check that the UpdateCardInput holds the view model's name, the card's isActive, and its cardNo. It should also check that the log line carries that same name.